The binding class for activity_find_account finds its child views through a helper, a_2.a, from a package named v3 whose name and purpose are unclear. Sibling binding classes use a different unclear package, t6, for the same job. Anyone reading or maintaining these classes cannot tell what the lookup does or where it lives. The bindings should use the standard AndroidX view binding library for view lookup. Behaviour must not change: the same views are bound, and a missing view is still reported by its ID.

Today bind walks a labelled block, missingId. Before each lookup it assigns id = R.id.something, calls a_2.a(rootView, id), casts the result to the expected view type and breaks out of the block on null. Because id is always the last ID tried, the code after the block can name the view that was missing. The only problem is the lookup call. It goes through a_2 from v3, an unclear helper. The fragment bindings do the same job through b_2 from t6 and also implement an interface a_2 from t6. So the same role is filled by differently named helpers in different places.

I am replacing every a_2.a call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings instead of v3.a_2. The fragment bindings get the matching change, and there they implement ViewBinding. I could call rootView.findViewById directly instead. I prefer the library call because it keeps every binding class on one documented helper and matches how the fragment classes are being updated. The labelled block, the id bookkeeping, the casts and the null checks stay exactly as they are. That keeps the missing-view report intact.

I still need to check that a_2.a returned null for a missing view rather than throwing. I also need to check that it searched the same subtree findChildViewById does, because any difference would change which views bind. The rest of bind, past lockImageView, probably uses a_2 too, and every use has to go so the import can be dropped. The build must already have the androidx viewbinding dependency. A test should bind a complete layout and check that every field is populated. It should then remove one view and check that the failure names that view's ID.